The feed adapter no longer builds against the reorganised project. The collection-emptiness helper it used has moved to a different utility class, and the video autoplay holder types (PlaybackListener, VideoHolderHost) now live in another package. The adapter's item list is also typed more loosely than Feed, so the draft check in the insert loop fails to compile. Separately, the drafts placed at the top of the feed should come from the current site's drafts rather than from one global list. The adapter must compile again and keep its draft-first ordering.

The adapter has three jobs. The insert path walks items and puts a new feed before the first entry whose content type is not -1 or -2, which are the draft markers. refreshFeeds copies items, rebuilds the list with the drafts from PublishManager at index 0, and clears the list instead when it is empty. setFeeds puts the drafts first and then appends dataList. The adapter imports CollectionUtil for the emptiness check and takes PlaybackListener and VideoHolderHost from the old video list autoplay package. The shared emptiness check now lives in ParseUtils. Its isEmpty(Collection<?>) treats null and empty the same way, so the guard in refreshFeeds behaves as before. The video interfaces now sit under ui.widget.video.autoplay.holder. Those are plain import swaps.

The insert loop calls getContentType() directly on items.get(i). With the base adapter's list no longer typed as Feed, that call does not compile, so I cast each element to Feed. I could make the whole adapter generic over Feed instead, but MultiTypeRecyclerAdapter is shared and other adapters probably put non-Feed rows in it. A local cast keeps the change small. The risk is that a header or other non-Feed row placed in this adapter would throw a ClassCastException in that loop. The loop also runs from index 0 with no type check, so I should confirm that this adapter only ever holds Feed and Draft entries. The copy into an ArrayList<Feed> in refreshFeeds relies on the same assumption, and I still need to check that it compiles under the new element type.

For drafts, I switch both refreshFeeds and setFeeds to PublishManager.getDraftsForSite(). The two paths have to agree, otherwise a refresh could show a different set of drafts than the initial load. I'm assuming from the name that it returns only the drafts for the current site, in a stable order. I still need to look at how PublishManager selects the site, and what it returns when no site is chosen, to make sure it never returns null. The for-each loops would fail on null. setFeeds still needs a non-null dataList, because addAll throws on null.

A test should pin several behaviours. setFeeds should put only the current site's drafts ahead of dataList, in the order PublishManager gives. refreshFeeds should replace the old drafts and keep the non-draft feeds, and an empty list should get no drafts. When every existing item is a draft, the insert path should add nothing. With [draft, draft, article], the new feed should go in at index 2.